The fake backend that the Robolectric tests run against now holds more content: a recommend grid and coming lives on the hot news page, public-benefit news, and more. Its ids now collide across kinds. The live items numbered 9001 to 9005 share ids with the public-benefit projects 9001 and 9002. The news-detail fixtures in the 2000s probably clash with the newer data too. Each item needs one unambiguous id, so that each test opens the record it means. The public-benefit redirect test should also confirm that a real project page loads, not only that an id was passed along.

Right now the news-detail tests open items 2001 to 2009 by id and type: a link page, a video, a micro video, a live stream, a VR video, a picture live and the sign-in page. Several assertions are built from the id itself. The link test expects the WebView's last URL to end in "/detail/page/2003". The video tests expect the player source to end in "/video/2001.mp4", "/video/2002.mp4" or "/video/2008-live.m3u8". The signed sign-in URL must contain "/detail/page/2005?from=app&times=" and "&uid=1&sign=". The public-benefit test binds news "2009" and checks only that PublicBenefitDetailActivity receives "2009" as publicWelfareId. It never checks that anything meaningful shows on that screen.

The fake server's data has grown. The hot news list now has a recommend grid and a coming-lives row, and the live channel and the public-benefit channel each have their own records. Ids that were unique per store now meet in shared lookups. The live fixtures 9001 to 9005 are the plainest case, because 9001 is also the "大凉山助学计划" project. Looking up 9001 can then hit the wrong kind of record. The detail fixtures numbered 200x probably clash with some of the new data as well. I still need to check which store claims them, but moving them out of the way is cheap either way.

I will renumber rather than make the server resolve ids by kind. The app calls the same detail endpoints with a bare id. Adding a kind-aware lookup in the fake would diverge from what the real backend does and could hide routing bugs. The detail fixtures therefore move to 2101 to 2108, keeping the same last digit so each test still reads as before. The live fixtures move to 8001 to 8005. The public-benefit item takes 9001, so it now points at an actual project.

In this file, every expected URL suffix that embeds the id has to change with it: the page path, the two mp4 names and the live m3u8 name. The sign-in URL check keeps its structure, with uid 1 and a sign parameter, and only the page id changes. The fake server's media routes and detail records must be renumbered to match, or the player sources will not resolve. The live tests must follow the 8000s numbering in the newsid extra, the coming list order and the liveBookings store. The hot news counts go from 8 to 10 because of the two new header rows. Some rows then sit below the fold, so those tests have to scroll before they look for "川西高原迎来最佳观花季".

The public-benefit redirect test gets stronger. With 9001 it can check that the detail activity shows "大凉山助学计划". That proves the redirect lands on a real project that loaded from the server, and not just an empty screen holding an id. The other detail tests keep their fragment-type checks: HtmlDetailFragment, VideoDetailFragment, MicroVideoDetailFragment, LiveVideoDetailFragment, VRVideoDetailFragment and PicturesDetailFragment. They also keep their content checks, such as "四川政务服务网", "九寨沟全景视频" and the picture pager's count of 3.

What the tests should pin down: each id reaches exactly the screen of its kind, and nothing else shares it. URLs and stream sources are derived from the id the test asked for. The login gate on the sign-in page is unchanged. The public-benefit news id opens the matching project with its title visible. The live test now also asserts that 8001 opens LiveVideoDetailFragment, which guards against the old collision coming back.